The drawable decoders require a concrete Bitmap.Config, so callers cannot leave the colour format unspecified and let BitmapFactory pick its default. The loader should be able to run with no bitmap config set. Decoding should then fall back to Android's default config rather than forcing one.

Right now DrawableDecoder.decode and BitmapDrawableDecoder.decode take a non-null Bitmap.Config and pass it into BitmapFactory.Options to choose the colour format. The loader configuration is going to hold a nullable bitmapConfig that defaults to null, which probably means "no preference". That value can't reach the decoders while their parameter is non-null. I could pick a fixed fallback such as ARGB_8888 at the call site, but that would quietly override BitmapFactory's own choice. Widening the parameter to Bitmap.Config? is simpler. The value flows into inPreferredConfig, and I expect that field to accept null from Kotlin, so decoding falls back to the platform default.

ResDrawableDecoder.decode assigns its config to opts.inPreferredConfig in the same way, so it gets the same nullable parameter. Any other DrawableDecoder implementations and callers still need checking so they compile against the new signature. A test should decode a valid PNG or JPEG with a null config and get a drawable back. It should also confirm that an explicit config such as RGB_565 still shows up on the decoded bitmap.